On the Gear watchface service, breaking news sometimes fails to reach the watch. When a connection comes up, delivery runs directly in the connection callback rather than in the background. A headline that replaces one already sent is then treated as delivered and never goes out. The service also leaves background work running after it is destroyed. Every new headline should arrive reliably and promptly, without stalling the connection callback.

When a service connection is established, the callback sets the service on the WatchfaceServiceConnection and then calls deliverOrStop( this.socket ) inline. That means sending and the follow-up peer search run on whatever thread delivers the callback. I want that moved onto the existing executor. Once the field is written on one thread and read on another, socket should be volatile so the worker sees the new value. In the branch that clears the stored message, I'll pass the local socket parameter instead of re-reading this.socket, since the field could change in the meantime. Because the executor now does real work, onDestroy should shut it down, with a null check for when it was never created.

The second cause is in BreakingNews.update. It refreshes the message and the one-hour expiry but leaves KEY_DISPATCHED as it was. So a fresh headline that arrives after an earlier one went out still counts as dispatched. clearIfDispatched could then throw it away, or delivery could skip it. update should reset the flag to false in the same edit. Tests should check that a dispatched message followed by update is pending again, and that shutting down the executor in onDestroy doesn't throw.